File-backed contexts opened through the context utilities are never released. The internal context cache keeps every instance reachable for the life of the process, so long-running applications that open many subcontexts leak memory. One of the open paths also never records its freshly built child, so later opens of the same context there get a new instance instead of the shared one. Contexts should stay shared while in use and become collectable once callers let go of them.

Today each open path builds a new FileBackedContext, looks it up in contextCache by equality, and returns the cached instance if one exists, otherwise the new one. Two of the paths store the child as both key and value with put(child, child); the first path in openSubcontext stores nothing on a miss. Because the value is the context itself, the map holds a strong reference to every entry. Even if contextCache is a weak-keyed map, which is probably what was intended (this still needs a look at its declaration), a value that points back to its own key keeps the key alive, so nothing is ever dropped.

I want the cache to hold a WeakReference to the context as the value. The key stays the context for equality lookups, and the value no longer pins it. Each lookup then has to unwrap: a missing entry or a cleared reference both mean "no cached instance", and the fresh child is stored in a new WeakReference. I considered dropping the value and using a plain set, but the lookup must return the earlier instance, not the equal new one, so a map with a weak value is the simple fit. I also add the missing put to the first openSubcontext path so all three sites behave the same. The isStale check on a live cached instance stays as it is.

Every put and get on contextCache must agree on the wrapper type, or the cast to WeakReference fails; I need to check for other users of the map in the file. A test should confirm that two opens of the same context return the same instance while a caller holds it, that the first path now shares instances, and that after releasing all references and forcing collection a new open yields a fresh instance without error.